The "my posts" screen fetches its case, recipe and catering-circle lists through a shared static request helper. The activity's own presenter never sees the requests, so results and failures do not reliably reach this screen's view. The screen should load all three lists through its presenter, like the other activities being moved over.

Right now MyPostActivity calls EbookRequests.loadCaseData, loadMenuData and loadRestaurantData. These calls happen in three places: the tab-selection branch keyed on tabIndex 0, 1 and 2, the switch on position, and onResume. The activity already extends BaseActivity<MyPostPresenter>, but that presenter is bypassed. So the activity cannot control where responses and error messages go. I'm giving MyPostPresenter its own loadCaseData, loadMenuData and loadRestaurantData. Each one posts page 0 to its endpoint through RequestPresenter and hands the parsed bean to showCaseList, showMenuList or showRestaurantList. Failures are shown with view.showToast.

I could keep a static helper and hand it callbacks. The presenter approach matches what I'm doing across the other activities, though, so every call site just becomes presenter.loadX(). The tab logic stays the same: indexes outside 0–2 still load nothing. The unused userId lookup in the tab-2 branches also stays. onResume still reloads cases. The presenter has to exist before onResume runs, which probably holds if BaseActivity creates it during setup; I should confirm that. A test should check that each tab and onResume trigger the matching presenter call, and that a failure reaches showToast.